The canister listener callbacks name their Bundle argument differently in each override: "additional", "args", "data", "params", "bundle", "hint". The long argument also goes by "itemGeneration", "syncToken", "updatedId" and "updateId". Readers can't tell that these are the same value. Every override of onCanisterLoading, onCanisterInvalidated and onCanisterUpdated should use one consistent, descriptive name for each parameter. Behaviour should not change.

Each listener subclass overrides some of onCanisterLoading, onCanisterInvalidated and onCanisterUpdated, and most forward the arguments to super. The parameter names differ in each place. In this playback fragment the Bundle is called "additional", while sibling fragments call it "args", "data", "params" or "hint". That hides the fact that it is the same extras bundle that came with the fetch. The long is already "token" here, but elsewhere it appears as "itemGeneration", "syncToken" or "updatedId". I'm settling on "fetchExtras" for the Bundle and "token" for the long, since "token" is already the most common name.

The change is a rename only. Java overrides match by type, so the @Nullable annotations stay as they are, and so do the bodies. The one place that needs care is where the body reads the old name. In FreeWalkingViewHolder, for example, the boolean "processing" becomes "loading" and the if-check has to follow. I'll grep every SimpleCanisterListener subclass and the interface declaration, probably including files outside this set, for leftover names. No new test is needed beyond a successful compile and the existing suite still passing.